The agreement retry click listener, like the other small listeners around the quick-login and set-password screens, uses meaningless names such as paramQuickLoginActivity, paramView and str. These make the code hard to read and review. I want clear, descriptive names throughout, with behaviour left exactly as it is.

Right now AgreementRetryClickListener takes paramQuickLoginActivity in its constructor and paramView in onClick. It builds the stale html path into a local called str before passing it to QuickLoginUtils.deleteHtmlFile. The logic itself is fine. If a local html file exists for the current agreementType, it is shown directly. Otherwise the stale file is deleted, openTermsOrPolicy is called again, retryLayout is hidden and waitingLayout is shown. Only the names hide the intent. I'll rename the parameters to activity and view, and the local to htmlPath, so it says what it holds.

This is a pure rename, so I'm not touching control flow, string concatenation or visibility values. The constructor parameter now shadows the field, so the assignment has to keep the this. prefix. The sibling listeners, ResourceUnzipThread and AgreementWebViewClient get the same treatment for consistency. No new tests are needed. Existing behaviour should still compile and pass unchanged.